The activities and adapters are full of explicit casts on findViewById results, such as the Toolbar and GridView casts in GroupCategoryActivity. These casts are redundant noise that lint flags, and they leave unused imports behind. We want the lookup code to be cleaner with no change in behaviour.

In GroupCategoryActivity.init, the result of findViewById(R.id.toolbar_top) is cast to Toolbar before it goes to setSupportActionBar. The grid lookup is cast to GridView. The Toolbar import exists only for that cast. Since findViewById is generic in the support libraries this project probably builds against, the target type can be inferred from the parameter or the assignment, so the casts add nothing. If I drop the Toolbar cast, the Toolbar import becomes unused, so it goes too. The GridView import stays because the local variable still names the type.

I could keep the casts and only silence the lint warning, but removing them is the smaller and clearer fix. I will apply the same cleanup to the other activities and adapters, including DcmaActivity, ImageAdapter, and the group adapters. One thing to check is that the compile SDK and support library really expose the generic signature. If they don't, inference fails at compile time, so a successful build is the real test. After that, a quick launch of this screen should confirm that the toolbar, the up button and the category grid behave as before.